The Dagger component for the lines screen refers to the Firebase database type by an unclear name, `o_2`, imported from `com.google.firebase.database`. The same name appears in the provider field, in the nested `DatabaseProvider` class, and in a comment. The code should name the real Firebase type, `FirebaseDatabase`, so that it reads correctly and agrees with `appComponent.getFirebaseDatabase()`. It also has to match the other screen components and factories that take the database provider, which are being brought into line the same way.

Right now `DaggerLinesComponent` imports `com.google.firebase.database.o_2` and declares `databaseProvider` as `Provider<o_2>`. The nested `DatabaseProvider` implements `Provider<o_2>`, and its `get()` returns `o_2` by wrapping `appComponent.getFirebaseDatabase()` in `Preconditions.checkNotNullFromComponent`. That provider goes, together with `authProvider` and `sessionProvider`, into `ProvideRepositoryFactory.create`, and the result is wrapped in `DoubleCheck.provider`. The name `o_2` is unclear and says nothing to a reader. The comment above the factory call repeats it too.

The fix is to swap `o_2` for `FirebaseDatabase` everywhere it appears: the import, the field type, the `DatabaseProvider` declaration, the return type of `get()`, and the comment. Nothing about wiring changes. The null check stays, the order of assignments stays, and the `DoubleCheck` scoping stays. I am not adding a type alias or a wrapper, because the other components, such as `DaggerNewGirlComponent` and `DaggerSubmitYourLineComponent`, and factories like `ProvideLinesRepositoryFactory` are all moving to `Provider<FirebaseDatabase>` directly. Keeping them identical matters for type compatibility.

The main thing to check is that `ProvideRepositoryFactory.create` now takes `Provider<FirebaseDatabase>`. If it does not, this won't compile. `AppComponent.getFirebaseDatabase()` should also return `FirebaseDatabase`, and that still needs a look. A compile of the whole graph is the real test here. Beyond that, a small test could build the component with a stub `AppComponent` and confirm two things: the repository gets the exact database instance that `getFirebaseDatabase()` returns, and a null from that getter still throws.